The screen for editing a user group's members no longer builds. It still calls names that the project no longer provides: the old application accessor, the old view-binding delegate helper, the old detail-to-entity conversion, two calls on DataBindingUtil and the fragment manager whose names are unclear, the old selection flag on list items, and old field names on the membership mutation input. The screen should compile again against the current APIs and behave as before: save only the members whose selection changed, and go back without a request when nothing changed. Until then the team user-group editing flow is broken.

The `Edit` fragment builds three activity-scoped view models through `SavedStateViewModelFactory(AppInstance.get(), this)`. It binds its layout through `ViewBindingDelegates.viewBinding(this)` and maps member details with `toSimpleEntityFromDetail()`. It returns to the previous screen with `parentFragmentManager.e1()`, and creates the binding with `DataBindingUtil.a(view)`. On save it compares the controller's original selection with the current list, filtered on `isSelected`. It then sends `UpdateUserGroupMembershipInput` with `entityId`, `removeMemberIds` and `addMemberIds`. None of these line up with what the project offers now. The application class is `MessengerApplication` and exposes `getInstance()`. The view-binding helper is the top-level `viewBinding` extension in the base package. The conversion function is `fromDetail`. The names `a` and `e1` are unclear, and the standard calls are `DataBindingUtil.bind` and `FragmentManager.popBackStack`.

Sibling screens already point the same way. `ContactGroups` imports `MessengerApplication as MessengerApp` and calls `getInstance()`. Two view models import `fromDetail as toSimpleEntityFromDetail`. I follow that pattern and use import aliases: `MessengerApplication as AppInstance`, and `fromDetail as toSimpleEntityFromDetail`. That way the call sites inside the fragment keep their readable local names and only the imports and the accessor change. The other option is to rename every usage to the new names. That would be fine, but it would make this file look unlike its neighbours that were fixed the same way, so I stay consistent with them.

For the binding, `viewBinding { bindBinding(it) }` keeps the existing `bindBinding` helper as the factory, so how the binding is created stays in one place. Inside `bindBinding` I switch to `DataBindingUtil.bind`, keeping the `!!`. If the view is not a data-binding layout, the screen fails loudly just as it did before. Both back-navigation spots become `popBackStack()`. The first is after the members list is updated locally. The second is the unmodified branch of the save menu item.

The save path needs the most care. The selection flag on controller items is now `selected`, so the filter producing `currentIds` has to use it. Otherwise the file does not compile. The logic stays the same: `remove` is the original ids minus the current ones, and `add` is the reverse. The mutation input has to use the schema's current field names: `groupID`, `removeEntities` and `addEntities`. A null `entity` still falls back to an empty string id, and empty lists are still sent wrapped in `Optional.present`. I keep that behaviour as it is; changing it is a separate decision.

Other places probably need a look. The item type the controller exposes must really have a `selected` property, and the generated Apollo input class must match those field names after the schema and codegen update. Any other fragment that still uses `AppInstance.get()`, `e1()` or the old delegate helper will fail the same way and should be fixed in the same pass.

A test should pin down the membership input. Starting from a known original selection, deselect one member and select another. The captured `UpdateUserGroupMembershipInput` should then carry the group id in `groupID`, the deselected id in `removeEntities` and the new one in `addEntities`. A second case should confirm that saving with `modified` false makes no request and pops the back stack. A third should check that applying the result sorts the members by name into `entityMembersRes` before going back.